Downloaded favorites end up in the wrong local tables. Suppliers from a favorites page are written into the deal table, and the favorites list is typed as suppliers, so the two stores get mixed up and the code no longer lines up with the renamed data-access methods. Favorites should go to the favorites store and suppliers to the favorite-supplier store, each cleared on request.

Right now the alias at the top binds Deal to Deal2. As a result, replaceItems takes a list of Deal2 and clears and fills dealDao. Meanwhile replaceFavorites takes a list of FavoriteSupplier and calls favoriteDao().clear(). But downloadFavorites passes the parsed "Suppliers" array to replaceItems, so the supplier rows are aimed at the deal table. The parameter types are also swapped relative to what each function stores. The DAO calls elsewhere in this package are moving to descriptive names such as deleteAll and onItems, and clear() belongs to the old naming.

I'll point the Deal alias at Favorite, which also matches the existing DealMapper import from Favorite. Then replaceFavorites can take Favorite items and clear with favoriteDao().deleteAll(). replaceItems will take FavoriteSupplier and clear and insert through favoriteSupplierDao(), using deleteAll and insertAll. I'm fixing the types at the functions rather than converting at the call sites, because the callers already hold the right kinds of lists. The clearFirst flag keeps its meaning: when it is false, rows are added to what is already stored. The commit call at the end of replaceItems still goes through dealDao(), and that needs a look. I also need to confirm that favoriteSupplierDao and deleteAll exist on the database. A test should show that a supplier page lands in the supplier table and leaves deals untouched, and that clearFirst empties only the matching table.